In the MIDI synth, the per-channel array called channelPan actually holds the pitch-wheel range, and the one called bendRange actually holds the channel pan from controller 10. The comments have to warn readers about the mix-up ("kept in bendRange"), and anyone changing pan or pitch-bend handling is likely to edit the wrong array. Each array should be named for what it stores, and the comments should match. Sound output must stay exactly the same: the same controllers, the same resets and the same pitch and pan results.

The two arrays are crossed throughout the synth. In the rate computation, the wheel offset (pitchBend minus 8192) is multiplied by channelPan and shifted right by 12, so channelPan acts as the bend range. Registered parameter 0,0 sets it: when fineValue is 16384, controllers 6 and 38 write its MSB and LSB, and the channel reset puts it at 256, which gives about two semitones at full deflection. bendRange works the other way. Controllers 10 and 42 write its MSB and LSB, the reset puts it at 8192, and the pan calculation reads it as the channel's centre-8192 pan. So each name describes the other array's job.

The comments already try to make up for this. The rate computation says the wheel is scaled by channelPan/4096, and the pan function says controller 10 is "kept in bendRange". That only moves the trap into the comments. It is the same kind of crossing as the velocityX/velocityY pair in Projectile, which is being untangled together with this. The simplest fix that keeps behaviour is to swap the two identifiers at every use and declaration, so each controller handler, reset value and reader keeps reaching the same storage it reaches now.

I could fix it only by editing comments, or by moving the data between the arrays so the old names fit. Comment-only fixes leave code that reads wrong at every use site. Moving data would touch the masks and reset values for no gain. A pure rename changes no arithmetic. The bitAnd masks stay tied to the same logical value: -16257 clears the MSB bits before value << 7 is added, -128 keeps the MSB while the LSB is replaced, and bitAnd(-128, …) does the same for controller 42. Because both arrays are private, every reference should be inside this class. I still need to search the file for each occurrence, including the computeRate path, the controller dispatch and the reset block, so that none is left pointing at the old meaning.

Initialization needs a moment's care. Today channelPan is created where it is declared and bendRange is created in the constructor. After the swap, bendRange is created at its declaration and channelPan in the constructor. Both are zero-filled int[16] arrays, and both get their real defaults from the reset path, 256 for the bend range and 8192 for pan. Where each array is allocated therefore makes no difference, as long as no code reads either array before it is allocated. The fields' declaration order also means nothing to behaviour.

I will rewrite the comments as part of the same change. The registered-parameter note will say that data entry writes bendRange, the pitch-wheel range. The data-entry note will say that bendRange scales the wheel, with its worked example of 256 and about 512 units at full deflection. The pan comment will say that controller 10 is kept in channelPan. The reset comment's list of defaults can stay as it is.

Since nothing should sound different, the tests are regression checks. With the channel reset, a full upward bend should shift pitch by about 512 of the 1/256-semitone units. Sending RPN 0,0 with data entry MSB 4 should double that. Controller 10 with value 64 and a note envStep of 64 should give a pan of 8192, and controller 42 should change only the low seven bits of the pan. A swap that goes wrong shows up right away, with pan controllers bending pitch or bend range moving notes across the stereo field.